The splash screen's 10-second countdown keeps running after MainActivity is destroyed. Its tick and finish callbacks then touch a dead activity, which risks crashes or leaks. The countdown should stop whenever the activity goes away.

Today the countdown that drives the percentage label is an anonymous CountDownTimer(10000, 100). It is created and started with no reference kept. onDestroy already clears autoEndHandler and autoPlayHandler, but it cannot reach the timer. If the user leaves or the system destroys the activity mid-countdown, onTick keeps updating views on a dead activity. onFinish, which probably navigates or shows an ad, could also fire after destruction. That can crash, or hold the activity in memory until the 10 s run out.

I will store the timer in a private nullable field and cancel it in onDestroy, next to the existing handler cleanup. The progress bar animation runs over the same 10000 ms and may need the same treatment; I still need to check how it is started. A test should destroy the activity partway through the countdown and confirm that onFinish never runs afterward.